The base activity that the launcher's screens share fails to compile on its edge-to-edge call, which blocks the build. It should build again and still draw the screens edge to edge. That setup must still happen before the activity's own setup and before the MIUI system bar handling.

Right now `BaseActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` before `super.onCreate`. That is the Java-facing form of the androidx helper. As I understand it, `EdgeToEdge` is the JVM name of a Kotlin file facade, and Kotlin source cannot refer to such a class directly. The same function is available to Kotlin as the `ComponentActivity` extension `enableEdgeToEdge`. So this Kotlin class should import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` on itself. `AppCompatActivity` is a `ComponentActivity`, so the receiver fits. Since it is the same underlying function, I expect the window behaviour to be unchanged, though I should confirm that the defaults match.

I keep the call ahead of `super.onCreate`, as the existing comment asks, and I leave the MIUI branch after it alone. Nothing else in the class needs to change. Any Java callers elsewhere still probably need the `EdgeToEdge.enable` form, which is worth a quick look. A check should pin down that the module compiles. It should also confirm that a subclass's window is laid out edge to edge once `onCreate` returns.